The HTTP error record model has no place for the exception that caused a failed request or for its stack trace. It carries only fields such as data, duration, eid, n, pageCode and pageViewId. Error reports should hold that failure detail so that network errors can be diagnosed from the uploaded data, not just counted.

HttpErrorModels is a plain Serializable bean with hand-written getters and setters for data, duration, eid, n, pageCode, pageViewId and the other fields. Nothing in it can hold the thrown exception or its trace. When a request fails, that detail is probably dropped before the model is serialized and uploaded. I'll add two String fields. `e` holds the exception text and `stack` holds the trace. Each gets a getter and setter in the same hand-written style this class already uses, even though the new model classes nearby use Lombok @Data. Mixing the two styles in one class would be inconsistent.

Plain strings fit best. Serializing a Throwable would bloat the payload, and the new UemLog already turns exceptions into text through LogTool.getException. The collector code that fills these fields still needs a look. So does the server schema: it must accept the JSON keys "e" and "stack". When no exception exists, both fields stay null. A test should set and read both fields and check that they survive serialization under those key names.